The family organisation chart query (家庭組織圖資料查詢) breaks on anything but small, shallow families. A read with an empty name leaves out the eldest members, those with no matched parent, when it should hang them under the root. Outlines of more than about 1000 people, or deeper than seven generations, do not build. A failed database read prints a stack trace and is never reported to the user. The form should show every member at any size and depth, and a failed read should show an error message.

Right now procData flattens the tree into aa1, a fixed array of 1000 strings, one entry per node, with kk4 counting the entries used. Any tree with more nodes than that runs past the end. SearchFile indents each line by cutting the 29-space sblank to lvl*4 characters. That fits levels 1 to 7 only, so at level 8 (32 characters) the cut asks for more than the string has. It probably fails there. Both limits are arbitrary. I'll size aa1 from the tree just before walking it, using the length of the root's preorder enumeration. That count includes the root, so there is at least one slot per outline line. I'll build sblank in the SearchFile constructor as exactly lvl*4 spaces, so there is no depth limit. A bigger fixed array or a longer padding string would only move the limit.

The missing eldest come from how parents are looked up. A member with no matched parent gets a key of five colons. The comment says that key never appears in amap, so paro stays null and the member is never attached. The root's label is that same five-colon key. So once the tree is cleared and reloaded, I'll map ":::::" to mtop in amap. Parentless members then hang under the root when the search is empty. When a name is given, the upward walk ends at the root instead of on a null. I have to put this entry in on every read, after removeAllChildren, so the mapping is always there. I'll rewrite the comment near the skey lookup to match.

For failed reads, the catch block only calls printStackTrace. The caller never learns anything went wrong, so nothing reaches the user. I'll rethrow after printing so the error probably gets to whatever shows "Error retrieving data:". The finally block still closes psx. I need to check that the method's throws clause allows rethrowing an Exception, and that the caller of the read action turns it into a dialog instead of losing it.

Tests should cover three things. First, an empty-name read whose root children begin with the eldest, 王祖 and 李祖母, with their subtrees. Second, a tree eight generations deep whose last generation has 1000 children. Its saved HTML needs 1008 outline lines, with level 8 indented 32 spaces and level 9 indented 36. Third, a read with a required table renamed away, where the dialog message starts with "Error retrieving data:". Existing preview tests should keep passing.